When an image fails to load, CircleLoadingImage (and LoadingImage) build their fallback picture inline, separately from how the view otherwise shows its default image. Failure should show exactly the same default image as the normal default case, so the two can't drift apart.

Today onLoadingFailed in CircleLoadingImage hides the spinner `pb` and then sets `image` to a fresh drawable from `DEFAULT_DRAWABLE.getConstantState().newDrawable()`. That duplicates the logic for showing the default image. If the default-image handling is ever adjusted, for example a different drawable or extra state reset, the failure path would quietly keep the old behaviour. I want the failure handler to go through `loadDefault()` so there is one place that decides what "default" means. LoadingImage has the same inline expression after `stopProgressBarAnimation()`, so it gets the same treatment.

I still need to check that `loadDefault()` in each class really sets a copy of the shared default drawable. The existing comment promises that, and the constant state copy matters so views don't share one mutable drawable. I also need to confirm it doesn't itself touch the spinner or trigger a load. The spinner is still hidden before the call. While here, I rewrap the onSizeChanged comment to a shorter line length, with no change in behaviour. A test should fail a load and assert the spinner is invisible and the image matches the default drawable.